The class list screen has several faults. If the user leaves it while the classes are still loading, for example by switching apps or locking the phone, then on return the progress bar stays up and the list never fills. The header and footer around the list are meant to frame it, but both use one view, which cannot sit in two places at once. The screen can also crash when the server sends no progress answer, or when no modules are cached yet. Coming back to the screen should finish loading, show both header and footer, and tolerate these empty answers.

Today onCreate inflates header_footer once and calls getData. In onPostExecute, the same headerFooterLayout is passed to both addHeaderView and addFooterView, and to both remove calls before them. A view can have only one parent, so using it as both header and footer probably fails or leaves one of them missing. onPause cancels claasAsyncTask, and a cancelled AsyncTask skips onPostExecute. onResume is empty and getData runs only from onCreate, so a load cancelled by a pause is never restarted. The progress bar stays up and the list stays empty. In the background work, contentProgressResponse.getContentProgress() is called even when no answer came back, and the log line calls Cache.arrayList.size() with no null check.

The cancel in onPause stays, because it keeps onPostExecute from touching views after the pause. In onResume I call getData again only when claasAsyncTask is non-null and isCancelled(). The first onResume after onCreate finds a task that is still running and not cancelled, so nothing is loaded twice. A task that had already finished before the pause is still marked cancelled by cancel(true), so a completed list is fetched again. For the header and footer, I inflate a second copy of the layout into a new footerLayout field. The existing remove-then-add block, called with the matching view for each slot, still stops a rerun of getData from stacking extras. The ordering before setAdapter stays as it is.

For the progress answer, a null contentProgressResponse should leave progressUpdate and Cache.progressUpdate as they were, not clear them, so the check marks already shown stay put. The log line gets a null-safe size that prints 0 when the list is null. ModulesFragment has the same shared header/footer and the same cancel-on-pause problem, so it needs the same two fixes. HomeFragment reads a saved progress file that may be missing, for example for an admin whose progress is never saved, and also reads Cache.arrayList.size() without a null check. Those places need the same guards. The order of the check there also needs fixing, because it reads the size before the null test.

A test should pause the screen while loading and then resume it. The list should then fill, the progress bar should go away, and there should be exactly one header and one footer. A second resume with no cancelled task should not start another load. With a null progress response, Cache.progressUpdate should keep its earlier value and nothing should crash. With Cache.arrayList null, the log line should not throw.